Generating an offline money receipt for a re-verification fails when the VC contains a Vehicle Tank item with no compartment rows. Officers can file such a tank, but the receipt step then throws and no PDF is produced. The receipt should still be made, and for that tank it should show an empty marked-capacity list, "Marked Capacity(in l): []", rather than crashing. This matters because a missing receipt blocks the offline re-verification flow for a legitimate case. The regular verification receipt has the same compartment problem.

In RVerificationMoneyReceiptService, the Vehicle Tank branch builds strCapacity by appending each compartment's marked capacity followed by "+". It then strips the trailing "+" with substring(0, length - 1) and wraps the result in brackets. When there are no compartments the string is empty, so substring(0, -1) throws. The comment next to it even says a Vehicle Tank must have at least one compartment, but nothing enforces that.

The simplest fix is to strip the last character only when strCapacity is non-empty. The empty case then falls through to "[" + "" + "]", which keeps the existing label and layout. I could rewrite the loop to join with a separator instead, but the guard changes less and leaves the non-empty output identical. The comment should be updated to say an empty list renders as []. VerificationMoneyReceiptService has the same substring on markedCapacities, so I'll guard it the same way there. That service also never resets additionalInfo per item, even though the later rows append to it, so one item's text can carry into the next. I'll clear it at the top of each item while I'm in that loop.

For the re-verification test, I'll build a VCDetails with a bare TraderDetails and one Vehicle Tank item: rate "0", fees "400", quantity 1, and no common fields or compartments. I'll generate the PDF under Robolectric and read the file bytes as ISO-8859-1. The assertion should look for the literal "Vehicle Tank Marked Capacity\(in l\): []", since the PDF escapes the parentheses. This pins down both that no exception is thrown and the exact empty rendering.